Downloads misbehave in several small ways. Names with more than one dot, such as "my.report.pdf", are split at the first dot, so the base name and extension come out wrong. The background permission fix on the download directory can be launched several times when downloads start together. It applies 777, granting write access to all users when read and traverse are enough, and it can hang forever if the shell command fills its output pipe. Downloads should get correct names and a single, reliable permission pass.

In the directory-creation path, `chmodInProgress` is checked on the calling thread but only set to true inside the spawned thread's `run()`. Two calls close together can both see false and each start a chmod thread. The flag is also a plain static with no visibility guarantee across threads. I'll make it volatile and move the check-and-set into a `synchronized (DownloadHelpers.class)` block, setting the flag before starting the thread so only one caller ever launches it. I'll also change the mode to 755, since others need read and traverse but not write. The flag still never goes back to false, so the pass runs once per process, as it does now.

In the unique-filename routine, `lastDotIndex` is computed with `indexOf('.')`, which contradicts its own name. Switching to `lastIndexOf('.')` gives "my.report" and "pdf". One side effect is that "archive.tar.gz" now yields extension "gz" rather than "tar.gz", which I think is acceptable.

`runShellCommand` calls `Runtime.exec(command)` and goes straight to `waitFor()` without reading stdout or stderr. A recursive chmod over a large tree can print enough to fill the pipe, and then the child blocks and `waitFor` never returns. I'll use a ProcessBuilder with `redirectErrorStream(true)` and drain the merged stream before waiting. Splitting on whitespace matches how `exec(String)` tokenizes, so paths with spaces break the same way as before.

Tests should cover multi-dot names, concurrent callers starting exactly one chmod, and a command with heavy output returning.